Several screens around reports and warnings misbehave. A bad rating's card on a report's detail screen shows no checklist items, so the reader can't see what was flagged. On the main screen's Warning tab, the warning cards don't fill the tab's width, so they are hard or impossible to open. On a warning site's detail screen, the view button under the photo opens the feedback input dialog instead of the site's photos. Each screen should do what it appears to offer, and the report and warning tests should check these behaviours so they don't regress.

The app-side fixes happen elsewhere. The bad rating card in DetailReportActivity now lists its checklist items. WarningFragment gives its report and site lists full size. The site screen's onViewImage now starts the photo options screen with the site's photo groups instead of the feedback dialog. What is left for me is the test coverage in ReportViewJobsTest. Today `warningOnReportIsAnsweredAndCompletedWithAPhoto` sends a bad rating with `checklist":[1]` and goes straight to the warning inbox. It never looks at the report detail, never opens Main's Warning tab, and the site test never touches the photo's view button.

For the checklist, I open DetailReportActivity for the same report right after the rating is sent. I assert that its texts contain "Grass higher than allowed", which is probably the label of checklist item 1 in the test fixtures. That label only appears if the rating card renders `rate.checklist`, so a plain text check pins it down.

The Warning tab needs more care. I open MainActivity, set the BottomNavigationView's `selectedItemId` to `R.id.nav_aduan` and settle. I don't search the whole window, because Main can host several compose roots. Instead I take the WarningFragment from the supportFragmentManager and walk only its view's semantics roots. I pick the card as the first node whose Text property contains "FT01", probably route 1's name, which the card should show. The width bug is what I most want to catch, so I assert `boundsInWindow.width > 0`. Then I click that node by id and expect the next started activity to be DetailWarningInboxActivity. That proves the card is laid out and that it opens the warning. Reading the Text property needs `SemanticsProperties` and `getOrNull`, and the lookup needs the WarningFragment and BottomNavigationView imports.

The site photo button is awkward because it has no label, being just an icon. So I can't reach it with the existing tap-by-text helper. I look for clickable nodes, meaning those with an OnClick action, whose whole subtree has no Text and no ContentDescription. Of those I take the one with the largest `boundsInWindow.top`. The top bar's icon buttons may match the same filter, but they sit higher, while the photo's button is below them. I click it by id and expect PhotoOptionActivity as the next started activity. This check runs before the existing "report information" tap and the bottom-sheet flow. It only starts an activity, so the later steps should be unaffected, since Robolectric doesn't actually switch screens.

A few edge cases matter. If the card search finds no "FT01" node, `first` throws, which is a clear failure. If several nodes mention FT01, the first match has to be the clickable card or the click will miss, so the result still needs checking. Pinning the started activity's class name rather than just "something started" matters in both places. Before the fix, the site button opened a dialog and no activity, so a loose check would be weaker. Main's tab should likewise lead only to the inbox. The ProgramJobsTest change for the bulk-delete month and year cell stays in its own file and needs nothing here.